In the need-detail screen, the two private methods that fetch sub-categories for each functional scenario and then fill in the scene/style text have misleading names. They suggest an update bus subscription and an update dialog, which is not what they do. This confuses anyone reading or maintaining the screen. Their names should describe their real behavior, with nothing else changed.

Right now `subscribeUpdateBus` does not subscribe to any bus. It walks `functionalScenarios` with `Observable.fromIterable(...).concatMap(...)`, requests sub-categories per scenario, stores them through `setSubCategoryEntities`, and bumps `loadedCount`. When `loadedCount` equals `functionalScenarios.size()`, it calls `showUpdateDialog`. That method shows no dialog. Its doc comment says it builds a string like "A-X,Z,B-W," in a `StringBuffer`, and that string ends up in `tvSceneStyle`. These names were probably copied from some update-check pattern and they mislead readers, so I'm renaming the pair to `loadScenarioSubCategories` and `showSceneStyle`.

This is a rename only. The Rx chain, the disposable registration in `needPresent.getDisposables()`, and the string building all stay the same. Both methods are private, so the call sites inside this class are the only references. I'll update the caller after the stage-type handling and the completion branch in the subscriber. I'll keep the existing comments, since they already describe the empty-list case correctly: no requests start, `onSuccess` never runs, and the layout text stays. No new test is needed beyond confirming the build and that `tvSceneStyle` still gets the same formatted text.